On the search history screen, the observer that keeps the delete menu item's visibility in sync with whether there are results is registered inside menu creation. Every menu re-creation adds another observer, so invalidations pile up. It should be registered once per view.

Right now `onCreateMenu` in the menu provider calls `viewModel.hasResults.observe(viewLifecycleOwner)`. The observer's only job is to call `requireActivity().invalidateOptionsMenu()`. Invalidating the menu can make the host rebuild it and call `onCreateMenu` again, which registers yet another observer on the same view lifecycle. Each `hasResults` emission then fires several redundant invalidations. It also ties the observer to when the menu gets built rather than to the view. The fix is to move the observe call into `onViewCreated`, right after `setupMenuProvider()`. That registers exactly one observer per view lifecycle, and `viewLifecycleOwner` still removes it when the view is destroyed.

`onCreateMenu` then only inflates `menu_flight_result`. `onPrepareMenu` keeps deriving the delete item's visibility from `hasResults`. The favorite, transfer, bus and car history fragments have the same pattern and get the same move, so the screens stay consistent. A test should check two things. First, a single `hasResults` change triggers exactly one invalidation, even after the menu has been re-created several times. Second, the delete item's visibility still follows `hasResults`.